Our factory classes, AndroidFebBoxSessionKeyCipher_Factory among them, implement and accept a type named e_2 from a package called hq. That name says nothing about what it is. They should declare themselves as standard Dagger factories taking standard Dagger providers. Then they read clearly and fit the rest of the injection graph.

AndroidFebBoxSessionKeyCipher_Factory implements hq.e_2. It keeps an e_2 as its contextProvider, and both the private constructor and the static create method take an e_2. get() resolves that provider, casts the result to Context, and passes it to newInstance. The meaning of e_2 is unclear from its name, and it is used both as "the factory contract" and "a provider". So I am splitting those two roles: the class implements dagger.internal.Factory, and the field, constructor and create all use dagger.internal.Provider. The body of get() stays as it is, since it only calls get() on the provider and casts.

The same swap is needed in every sibling factory that currently uses e_2, such as the music, comment, account and playlist ones. Callers of create() that pass e_2 instances probably need a look too, to be sure they hand over Provider values. I am keeping the raw, non-generic types so the Context cast still does the narrowing, as it does now. A test should confirm that create(provider).get() builds a cipher from the supplied Context and that each get() call queries the provider again.